The create-folder/create-document callbacks are named as if they report updates (onFolderUpdate, onFileUpdate), and some folder-select pages still use a generic success callback. Every caller should receive clearly named "created" results, plus a failure notice, through one shared callback contract.

In this external-collab folder-select fragment, the anonymous SimpleCreateItemInterface overrides onFolderUpdate and onFileUpdate. Both call updateItems(item) and setEmpty(false). The word "update" misdescribes what the presenter reports: a folder or document has just been created at a SpaceLocation. Other pages, such as FolderSelectCollabFragment, pass a BaseCallback<FolderItem, BaseError> instead, so callers get results in two different ways.

I am making CreateItemInterface the single result contract, with onFolderCreated, onFileCreated and onCreateFailed. SimpleCreateItemInterface gives empty defaults, so each caller overrides only what it needs. I could keep the old names as deprecated bridges, but anonymous subclasses would then silently stop being called if the presenter only invoked the new methods. A straight rename lets the compiler flag every override. Here the behaviour is unchanged; only the two method names change. A test should check that creating a folder and creating a file each still refresh the list and clear the empty state.